The logging and support-email code refers to the same idea of a log category by several names: channel, kind, logFile versus chuongLogFile, clazz/info, and a bare `s`. The names should be consistent and match the FLOW and SCHEDULE categories, so readers can follow where each log ends up. Behaviour must not change.

In the support email builder, two calls to findLatestLogFile look up LogCategory.FLOW and LogCategory.SCHEDULE. The results go into `logFile` and `chuongLogFile`. The second name is unclear and does not match the category it holds. I am renaming them to `flowLogFile` and `scheduleLogFile`, so each variable names its category. The listOfNotNull call, the distinctBy on absolutePath and the addAttachment loop stay as they are. The dedup comment still applies, because both lookups can still return the same file, so attachment behaviour does not change.

The same naming clean-up runs through the logger. QueuedEntry's `channel` becomes `category`, and that reads better because TelemetryLogger already has a `channel` that carries these entries. getLogFile's `kind` also becomes `category`. In write, `clazz`/`info` become `key`/`message`, and in the function above write the `s` holding the stack trace becomes `stackTrace`. Callers that pass named arguments to write or getLogFile, and anything that reads QueuedEntry.channel, have to be updated. The compiler will find those. A test should confirm that the attachment list and log lines come out exactly as before.